HomeViewModel no longer compiles against the reorganised services. The base view model now lives in a different package. The section service interface has renamed its site-key and e-edition-option lookups. The interstitial ad service exposes a different entry point for showing an ad after a story. The home screen has to build and behave as before on the current interfaces. It should still show interstitials only when ads are configured, open stories by id, and open the e-edition with its options, like the other view models that were already moved over.

Today HomeViewModel imports BaseViewModel from the old base package. It calls three things that the section and ad services no longer offer under those names. showInterstitial calls interstitialAdsService.showInterstitial(sectionName, 7) when ads is non-null. The story-opening path cuts the story id out from between "article" and ".html" and chains sectionService.getSiteKey() into newsService.getStory. openEEdition and the more-options loader both pair their data with sectionService.getEEditionOptions(). SectionService2 now offers getHomeSectionName() returning Flowable<String>, and getPrintEdition() returning Flowable<Pair<String, Boolean>>. EEditionService builds on getPrintEdition too, as does the e-edition view model; the account and purchase view models are being moved over the same way.

I am keeping this a rename and not reshaping the logic. The ads null check stays, and so do the argument 7, the story-id parsing and the scheduler chain. The unclear single-letter operator names stay as they are. The ad call becomes onStoryViewed with the same arguments. I assume it keeps the same frequency meaning, but that still needs a look in the ad service. getHomeSectionName also yields a String, so the siteKey lambda still type-checks. I still want to confirm that the home section name is really the value getStory expects as its site key.

Beyond this file, EditionOptionsPairCombiner and SectionsPairCombiner now receive a Pair<String, Boolean>. I need to check that their signatures accept that type. A test should pin down three things. showInterstitial does nothing when ads is null. The id passed to getStory is the segment between "article" and ".html". Opening the e-edition with an empty print URL ends in the unavailable state and does not throw.